TimeoutEmitter only builds because its file suppresses the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. It extends the Kotlin standard library's internal SuspendLambda and reads internal coroutine intrinsics directly. That is brittle: any compiler or stdlib update can break it, and it differs from the types the rest of the module is moving to. I want the class to drop the suppressions and use the project's own continuation, suspend-lambda, function and unit types. Its coroutine behaviour must stay exactly the same.

TimeoutEmitter is a hand-written two-argument suspend lambda. A builds a fresh instance around the given completion. o casts its second argument to a continuation, calls A, then runs E with the unit value. At label 0, E calls PlaylistRepository.update with the map, the audio id and itself. If update returns COROUTINE_SUSPENDED, E returns that marker. Otherwise it returns unit. Label 1 returns unit after qg.a_2.i0 checks the result, and any other label throws the "call to 'resume' before 'invoke' with coroutine" error. All of this depends on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2. Of those, SuspendLambda and CoroutineSingletons are reachable only through the file-level suppression. That suppression is the real problem.

The other coroutine classes in this package and in app.media6 get the same treatment, so I am following their pattern. The base becomes vo.i_2, the continuation becomes to.e_2, the function interface becomes cp.e_2, the suspended marker comes from uo.a_2, and unit is po.o_2.a. The names are unclear, but the code probably already relies on them, since it calls qg.a_2.i0. I will check that each one really is the matching counterpart before I switch over. I am not writing a new state machine. That would invite drift from the sibling lambdas. The control flow, the arity of 2, the label handling and the error message all stay as they are.

A test should check three things. First, when update suspends, o returns the suspended marker, and resuming then yields unit. Second, when update does not suspend, o returns unit directly. Third, a label other than 0 or 1 throws the IllegalStateException. A should always produce a new instance, so every run starts at label 0.